On the video crop screen, moving the slice seek bar's thumbs does not update the start time, end time or "裁剪时长：" labels. Instead of showing the selected range, the screen probably crashes as soon as the listener fires. Dragging either thumb should show the chosen start and end times and the crop length. The values saved for the crop should follow the thumbs. Without this, users cannot see or trust the range they are about to cut.

In the `setOnPreparedListener` callback I configure the `VideoSliceSeekBar` inside an `apply` block. That includes registering its `SeekBarChangeListener`. Inside the listener, the unqualified `findViewById<TextView>(...)` calls do not resolve to the activity. The anonymous listener object has no such method, so Kotlin uses the nearest implicit receiver, which is the seek bar from `apply`. `View.findViewById` only searches that view's own subtree, and `tv_time_start`, `tv_time_end` and `tv_video_cutter_time` are not children of the seek bar. The lookup returns null, and setting `text` on it fails the first time `SeekBarValueChanged` runs. `startTime` and `endTime` are assigned after the two label writes, so they are probably never reached either.

I could qualify each call with `this@CropActivity`. I would rather register the listener outside the `apply` block, where `findViewById` is plainly the activity's. The `apply` block then keeps only `setMaxValue`, `setLeftProgress` and `setRightProgress` on `mp.duration`. The listener stays registered before those setters. If they notify the listener, which I still need to check, the labels get their first values right away. A test should prepare a video and move the thumbs. It should then assert that both time labels show `MediaLoader.formatDuration` of the thumb values and that the crop-length text matches. It should also assert that the crop saved afterwards uses the whole-second `startTime` and `endTime`.